The breadcrumb and timing code in this dispatcher class is hard to read. In `logBreadcrumb`, a parameter named `payload` hides the field of the same name. Locals such as `signalsJson`, `message`, `appId`, `keyBytes` and `deltas` don't describe what they hold. The switch has unused static reads, and several methods store a value in a temporary only to return it. I'd like the code cleaned up so that names match meaning and dead statements are gone. Behaviour must not change: the same breadcrumb text, the same JSON shape and the same elapsed-time values passed downstream.

Right now `registerReceiver` stores the `BreadcrumbSink` in the `payload` field. It puts the result of `Log.isLoggable` into a `verbose` local that is used only once, then logs a debug line. `logBreadcrumb` names its `Bundle` parameter `payload` and its event-name string `acceptedFormats`. So it has to write `this.payload` to reach the sink, and anyone reading it first has to work out which `payload` is meant. `toEventJson` builds the outer object in `signalsJson` and the inner parameters object in `message`, and each bundle value sits briefly in a local called `appId`. None of these names fit what they hold. `b` and `d` work out an elapsed time through `keyBytes` or `length` and then `deltas`, and `b` calls its count `rawResponses`.

The main fix is the naming. I'll rename the `logBreadcrumb` parameters to `params` and `name`, matching `toEventJson(params, name)`. The field is then no longer shadowed and can be read as plain `payload`. The local `logger` becomes `sink`, which matches the type. Inside `toEventJson` I'll use `event` and `parameters`, and put each value straight from `params.get(key)`. In `b` and `d`, one `elapsed` local computed as `System.currentTimeMillis() - callDate` replaces the two-step arithmetic. The `rawResponses` parameter becomes `responses`. In `d` I'll leave `acceptedFormats` alone, because there it really is passed on as the last argument to `og1.e`.

The switch cases 15 and default each read `sa2.U` into `v` and never use it. Dropping both reads makes the `sa2` import unused, so it goes too. One thing to check: reading a static field can trigger class initialisation. If `sa2` has a static initialiser with side effects that something relies on at this point, removing the read could move when it runs. The value is plainly discarded, so this is probably harmless, but I'll look at `sa2` before relying on that. `toArray2` and the `verbose` flag just get inlined. I'm keeping the code otherwise structurally the same rather than reworking the `JSONException` handling or the casts on `payload`, because the goal is readability without any change in behaviour.

Some behaviour has to stay exactly as it is. The breadcrumb string is still `"$A$:"` followed by the JSON. The JSON still has the keys `"name"` and `"parameters"`. A null sink still means nothing happens. A `JSONException` still produces the same warning under the `"FirebaseCrashlytics"` tag. The debug message in `registerReceiver` and its log-level condition also stay the same. Evaluation order inside `logBreadcrumb` barely changes. Before, the JSON was built into a local and then concatenated. Now it is built inline, but still before `sink.add` is called, so a serialisation failure still means nothing is added.

Only this file changes. I'll need to confirm that nothing calls these methods in a way that depends on parameter names, and that any interfaces these overrides come from still match. Only names change here, not signatures, so that should be fine.

A test should pin down that `toEventJson` returns an object whose `name` equals the input and whose `parameters` contain every bundle entry. It should check that `logBreadcrumb` passes exactly `"$A$:"` plus that JSON to a registered sink and does nothing when no sink is set. It should also check that `b` and `d` forward a non-negative elapsed value along with the untouched count, result ID and formats string.